Creating a group chat stores its member list as one string that mixes two separators. The fixed members end with Separator.item and the picked ones are comma-separated. The group settings screen then splits the members wrongly. Stored members should use one consistent separator, and name lookup should still work.

Right now SelectUserGroupActivity builds trueParam by plain concatenation, mustSelected + sParams. mustSelected ends each mac with Separator.item, and the picked list from sParams uses commas. The stored member string passed to MsgData.newGroupRecent is therefore mixed. Any reader that splits on only one of the two separators gets fused entries. One example is the fallback branch in ChatGroupSettingActivity that splits members. The old comment relied on mustSelected ending with Separator.item just to keep the last fixed mac apart from the first picked one.

I'll make the stored form comma-separated throughout by replacing Separator.item in mustSelected with commas. DataTool.getNamesFromMacs probably still expects Separator.item, so I'll hand it trueParam with commas turned back into Separator.item rather than change that helper. The settings screen's fallback split has to move to "," to match. One edge case is that mustSelected still needs its trailing separator, or its last mac fuses with the first picked one. A test should create a group with fixed and picked members and check both the stored member string and the computed group name.